The merchant list pager, like the other list pagers, talks to the pull-to-refresh library through names that say nothing. It implements an interface called l_2, handles pulls in methods named a and b, and refers to the mode enum as PullToRefreshBase$Mode. Anyone reading or changing the paging logic has to guess which callback is the pull-down reload and which is the pull-up load-more. This also keeps the code from matching the library's public API. The pagers should use the library's real listener interface, callback names and mode type, so that paging behaviour reads clearly and stays the same.

Right now MerchantListPager implements com.handmark.pulltorefresh.library.l_2 and overrides two methods, a and b, that take a raw PullToRefreshBase. The class Javadoc itself has to explain that a and b are the refresh callbacks. From their bodies, a resets page to 1 and calls requestMerchants, and b increments page and calls requestMoreMerchants. Both check first that center is non-empty. The mode is set through PullToRefreshBase$Mode, and the '$' form is an odd spelling for a nested type in Java source. The behaviour is fine. The problem is that these names are unclear and don't line up with the library's documented OnRefreshListener2.

The fix is to implement PullToRefreshBase.OnRefreshListener2<ListView> directly. That means a becomes onPullDownToRefresh and b becomes onPullUpToRefresh, both typed on PullToRefreshBase<ListView>. The mode references become PullToRefreshBase.Mode, which lets me drop the separate PullToRefreshBase$Mode import, since PullToRefreshBase is already imported. I'm choosing the two-method listener over a single-callback one because the pager needs distinct pull-down and pull-up handling. I also want to keep the method bodies exactly as they are: the center guard, the page reset, and the pre-increment before requestMoreMerchants. The Javadoc comment should name the new callbacks.

This can't be done in one file. Every class that implemented l_2 has to move to OnRefreshListener2: the BaseListPager abstract class, the other MerchantListPager, and both ParkingListPager variants. Each one gets the same renames. The completion calls spelled ptr_merchant.j() in the runnables, in MerchantMoreTask and in the pagers should become onRefreshComplete(). It still needs a look whether anything else in the project calls a, b or j on these objects, or imports l_2. If so, it would stop compiling, or it would silently stop being invoked as a listener. The generic parameter should be ListView everywhere so the overrides match.

For testing, I want a check that a pull-down with a non-empty center sets page to 1 and requests page 1. A pull-up should request page 2 right after a reset. Both callbacks should do nothing while center is empty. The mode logic also needs pinning down. A result shorter than pageSize should leave PULL_FROM_START, a full page should enable BOTH, and the branch that adds the header and footer views should use PULL_FROM_START. Finally, the build itself confirms that every listener registration still type-checks against the renamed interface.